The app lists chats and groups, but it never wires the shop's own users and groups into the RongCloud IM kit. Conversations therefore show no names or avatars. A user who is already signed in is not connected to IM when the app starts. On launch, IM should know who each user and group is and should reconnect the signed-in user.

Today ITopicApplication.onCreate builds the managers the screens ask for, such as myUserBeanManager, followManager, otherManager and faceManager, and sets up the image loader. It does nothing for RongIM, so the kit has no provider to resolve a userId or groupId into display info. A restored session also never connects. I want the lookups to go through SealUserInfoManager, which caches users, groups and group members in its greenDAO tables and falls back to the service. So I initialise it with the application first, then register user and group info providers that delegate to findUserInfoFromDBorService and findGroupInfoFromDBorService, with caching on.

Setup belongs in the Application rather than in a screen. The providers must be in place before any conversation UI asks for them, and a user who is still signed in should not have to pass through the sign-in screen. When isLogin() is true I connect with the stored rctoken and open the DB only in onSuccess, because the DB is probably keyed to the connected user. Token errors and connection errors are left empty for now. A test should sign in and wait until the groups and group members are stored. It should then relaunch MainActivity and check that it does not finish.